The upload's onError handler can itself crash. When the failure exception carries no message, calling a method on that null message throws inside the handler. The observers then never hear that the upload failed. Logging in the upload flow should never break error handling. A stray File object built only to be logged should also go.

In onError, the handler logs with ex.getMessage().toString(). Many Throwables have a null message, for example a bare timeout or a NullPointerException. In those cases the toString() call throws a NullPointerException before setChanged() runs. The failure never reaches the Observable's listeners, and the state the comment describes (mId going back to -1) is probably never restored. The toString() call adds nothing because getMessage() already returns a String. Dropping it lets string concatenation print "null", which is a harmless log line. I could guard with a null check or log the whole exception instead, but the smallest fix that keeps the log format is enough here.

The same cleanup applies where each entity is added to the request. The debug log builds new File(entity.getPath()) only so it can be concatenated. Logging entity.getPath() directly gives the same path text without creating an extra object. A test should make onError get a Throwable whose message is null and check that observers are still notified.